The machine management screen's search box misbehaves. Typing a few characters fires one reload per keystroke, each about a second after its key, so typing "abc" sends three list requests instead of one. Separately, every reload empties the list before the request returns. While a reload is in flight, tapping a row to edit can hit an index that no longer exists and crash. A failed request or an empty response body also leaves the screen with no rows. Searching should send a single request once typing pauses, and the existing rows should stay until fresh data actually arrives.

Right now `onTextChanged` creates a new `Handler` on each keystroke and posts a delayed reload on it. Nothing cancels the earlier posts, so every key schedules its own request. `loadMachineList` also calls `machineList.clear()` before `NetApi.yoreGetMachineManageList` even starts. Until the callback fills the list again, the adapter is backed by an empty list. `editMachine(position)` indexes `machineList`, so a tap during that window can throw `IndexOutOfBoundsException`. If the request fails, or the body is null, nothing refills the list and the screen stays empty.

For the debounce, I'll keep one `Handler` as a field. In `onTextChanged` I'll call `removeCallbacksAndMessages(null)` before posting the delayed runnable. That drops whatever reload is still pending, and only the text present a second after the last key gets searched. Clearing with null is fine because this handler has no other job. A fresh handler per call can never cancel anything, which is why it has to become a field.

For the list, I'll stop clearing it up front. The success branch will parse into a local `newList`, and only after the loop finishes will it clear `machineList` and `addAll(newList)`. The list stays the same object, so the adapter's reference is still valid. If parsing throws partway through, the old rows remain instead of a half-filled list. The comments on `editMachine` and in `loadMachineList` need rewriting so they describe the new behaviour. Whatever notifies the adapter after the swap should keep running after the replacement; I still need to check where that happens.

A test should type several characters quickly and assert that exactly one request goes out, carrying the final keyword. A second test should make the request fail and check that the rows already shown are still there. A third should tap a row while a reload is pending and confirm it doesn't crash.